On the progress query screen, banks that hide the image-code field (such as 民生银行) cannot request an SMS code, because an empty image code is still rejected with "请输入图形验证码". Their queries also skip the ID-number check. Those banks should be able to send the SMS and run the query.

Today, when the user asks for an SMS code, the SMS-code path reads etImgCode and rejects an empty value with the "请输入图形验证码" toast. It does this even when llImgCode is hidden for the current bank. A user of such a bank can never fill that field, so the request always stops at the toast. My fix is to apply that check only when llImgCode is VISIBLE. I prefer this to keeping a list of bank ids, because the layout already records whether the bank uses an image code. Banks that do show the field keep the check.

On submit, the branch that reads the ID number from etIdNum and asks for it when empty is taken only for id 6. Banks 8 and 12 need the same input, so I extend that branch to cover them. I still need to check that the visibility setup for 12 matches. A test for bank 8 should cover several things: the image-code row is GONE, sending the SMS starts the "60s" countdown, a wrong code gives "验证码错误", and the correct code with an ID number finishes with no toast.